In the add-to-cart logic of `ShoppingCartApi`, the local variable holding one seller's group of cart items is named `entityshoppingCartItem`. That name only echoes its type, `EntityshoppingCartItem`. It is hard to tell apart from the type, and it doesn't say what the object represents: all the cart items belonging to a single seller. Maintainers want a clearer, shorter name in both places it appears, so the merge-or-create logic is easier to follow. Nothing about how the cart behaves should change.

When a product is added, the code loops over `APP.cartItems`, keyed by seller id. For each entry it takes the value, an `EntityshoppingCartItem` that holds all of one seller's items. It then scans `items` for a matching sku under the product's seller, and if it finds one it sets `skuInCart`. In the branch where the seller isn't in the map yet, it builds a fresh `EntityshoppingCartItem`, adds an `ItemsBean` with quantity 1, sets the seller bean, and puts it into `APP.cartItems` under the seller id. Both spots call the local `entityshoppingCartItem`, which differs from the type name only by case. That makes every line that reads `.items` harder to scan. The trailing comment already says the object is the seller's full set of products.

I'm renaming it `sellerCart` in both the loop and the new-seller branch. That describes the role, not the type, and matches the comment. Renaming the class itself would be the bigger improvement, but it would touch other files. A local rename stays inside this method. The two declarations live in separate scopes, so reusing the same name can't cause a clash, and I must catch every reference in each scope or it won't compile.

This is a pure refactor. The equality checks on seller id and sku id, the quantity of 1 and the map key are all untouched. No test needs to change. Any existing check that adding a product to a new seller creates one entry with one item, and that repeats are detected as `skuInCart`, should still pass.